The synthetic constructor overloads in ProactiveReportingConfigs and NativeLib's Companion take their marker parameter as an oddly named type, g6.h_2. They should take Kotlin's standard default-constructor marker instead, so the signatures are clear and match what callers and tooling expect.

Today ProactiveReportingConfigs has a public synthetic overload taking enabled, detectionGap, modalsGap and a last parameter of type g6.h_2. It only delegates to the private three-argument constructor. Its comment says the Builder reaches the private constructor through this overload, ignores the last argument and passes null from build. The marker's type name is unclear and says nothing about its role. This class has no import for it and names it fully qualified. NativeLib.Companion does the same through an import of g6.h_2. The marker's only job is to tell the overload apart, so the natural type is kotlin.jvm.internal.DefaultConstructorMarker. I import that and switch the parameter type in both places.

Since build passes a null literal, the call probably still resolves without a cast, as long as no other overload with the same shape exists. Other call sites, and whether g6.h_2 is still used anywhere or can go, still need a look. A test only has to check that the Builder still builds configs with the expected enabled flag and gap values.